Leaving the Bluetooth game screen turns Bluetooth off for the whole device whenever it is on, even when the user had it on before starting the game. It should only be switched off on exit if the game itself had it switched on. Otherwise it should be left as the user had it, so headsets and other connections aren't cut.

Right now the activity's onDestroy stops the chat service and then calls bluetoothAdapter.disable() whenever the adapter is non-null and enabled. It has no memory of how Bluetooth got turned on. The comment there even admits that it switches off Bluetooth that was already on before the game. The only place the screen itself turns Bluetooth on is the ACTION_REQUEST_ENABLE result handler, when it gets RESULT_OK. I'll record that moment in a boolean field and guard the disable call with it. I could instead check the adapter state in onCreate and remember whether it started off. But recording the user's approval is more direct, and it doesn't misfire if Bluetooth was toggled from elsewhere while the screen was up.

The tests should pin down both directions. In the existing game test Bluetooth starts enabled, so after pause, stop and destroy it must still be enabled; I then null the controller so teardown doesn't destroy it twice. In the "Bluetooth off" test, I first accept the enable request: I flip the shadow adapter on, deliver RESULT_OK, destroy the screen, and assert that Bluetooth is off again. After that the test reopens the screen and keeps its existing refusal path, which must still show the leaving toast.